Several classes in the channels code, including TextBlockContent, declare their modifier parameters and fields with an opaque, short-named type (W.o_2) instead of the standard Compose Modifier type. That makes signatures hard to read and keeps callers like TilesKt.TextTile and ThemeUtils from being typed in terms everyone recognises. These places should use androidx.compose.ui.Modifier, and behaviour must not change.

TextBlockContent is a two-argument Lambda. It stores three strings, a spacing float, a modifier, an onClick Function0 and two flag ints. On invoke it computes changedR through K.d_2.Z(changedFlags | 1) and forwards everything to TilesKt.TextTile. Today both the modifier field and the constructor parameter are typed W.o_2. What that type stands for is unclear from the name, although the value is plainly a Compose modifier. Neighbouring code such as TilesKt already builds modifiers from W.l_2.b and SizeKt, so retyping the field, the constructor parameter and the local in invoke to Modifier matches what is actually passed. Nothing else in the class changes: the flag arithmetic, the argument order and the return of Unit.INSTANCE stay as they are.

This is not a local edit. TextTile's own signature, and every place that constructs TextBlockContent, also have to accept or pass Modifier. That is why ActionLambda, PairLambda, ChannelListItems and TilesKt move at the same time. I still need to check the other call sites that aren't yet converted. A wrapper or cast would only hide the confusion, so I prefer one consistent type. Compiling the module is the real check. A test could render a text tile and confirm that the modifier and the click reach TextTile unchanged.